On the trash-clean animation screen and the trash white-list screen, content can be drawn over the screen's title bar, hiding it. The tests drive both screens but never check their layout, so this overlap goes unnoticed. Each of these screens should keep its title bar clear: any sibling laid out after the bar should either be hidden or start at or below the bar's bottom edge. A regression should fail the tests instead of reaching users as a covered header.

Right now the clean flow in TrashListTest builds TrashCleanAnimationActivity from the started intent and throws the result away. The white-list test only checks the adapter contents before clicking the delete button. Neither test looks at where views land, so a view placed over the title bar passes unnoticed. The bar has the id p4. Views inside the same ViewGroup are drawn in child order, so any child after the bar that overlaps it is painted on top of it.

I'll add a small static helper that takes the activity, runs LauncherTestSupport.layout on it so positions are real, and finds p4. It then loops over every later child of the bar's parent and asserts that each one is GONE or has a top at or below the bar's bottom. I'm checking only later siblings on purpose. Earlier children are drawn underneath the bar and can't hide it, and looking at the whole tree would flag legitimate nested content. GONE children are skipped because they take no space and might report stale bounds. INVISIBLE ones are not skipped, since they still reserve layout space.

The clean test now keeps the built activity and passes it to the helper before waiting for the files to go away. The white-list test calls the helper once the list is populated, so the layout reflects real content. The helper needs a ViewGroup import. The fix to the screens' layouts themselves, which these asserts pin down, still needs a look.